The vehicle detail, vehicle management and brand selection screens each bind their list adapters to a RecyclerView by hand. This manual binding probably clashes with how the list-adapter library expects to be used, and it is redundant. The screens should build and show their lists without it.

In VMVehicleDetailActivity, rvPeriodTime and rvPassageBrake each get a LinearLayoutManager. Their BaseQuickAdapter instances are then handed the RecyclerView through setRecyclerView, before animation and empty-view options are set. The same pattern appears in VMVehicleManagementActivity and in both lists of VMSelectBrandActivity. The adapter library probably takes the RecyclerView reference itself when the adapter is attached through setAdapter. That would make the manual call a duplicate, or no longer a public call the library offers. I'm dropping the call everywhere and not wrapping or reimplementing it. Another way would be to keep a local field for the RecyclerView, but nothing here needs one.

The risk is that some adapter code uses its RecyclerView reference before setAdapter runs. If so, that reference would now be null. So I need to check that each adapter is attached to its list. I also need to confirm that setAnimationEnable, setAnimationWithDefault and setUseEmpty don't need the reference at configuration time, and that the screens not shown here get the same treatment. A check should cover these lists. Each one should still render with the AlphaIn animation. Where setUseEmpty(true) is set, the empty view should still appear.